The game-ranking check in the home jobs test is too thin. It seeds only Carol at 900 and Bob at 100 against Alice's 640. It then asserts only the text of Alice's own bar ("260 to the one above"). It never looks at the list rows under the podium, so a ranking page that shows wrong or missing place numbers for those rows would still pass. I want the scenario to put more players on the podium and push Alice and another player into the rows below. It should then confirm that each of those rows shows the right place and name, alongside the updated own-bar gap.

The test today adds two game wins for today, Carol at 900 and Bob at 100, next to Alice's 640. It opens the rank screen from ivGameRank and waits until tvMyRankDesc reads game_rank_next_format with "260". With three players, everyone probably fits on the podium and the RecyclerView of rows below holds nothing. That means the place number on each row, tvrRankNum, is never exercised, and the test says nothing about whether rows below the podium are numbered from the right offset.

To cover that, I need at least five ranked players. Then the top three fill the podium and two spill into rows. I create a new account, Erin, through server.state.createAccount. I seed Carol 900, Bob 700, Dave (10004) 680 and Erin 100, so Alice at 640 lands fourth. That moves Alice's gap to the player above from 260 to 40 (680 minus 640), and the own-bar expectation has to follow. Using a freshly created account for Erin rather than a fixed id keeps it from clashing with whatever ids the seeded state already uses. Dave's id 10004 probably already exists there; that is worth a quick check.

For the rows I reach into the rank activity. I cast the started activity to FragmentActivity and pick the resumed GameRankFragment from supportFragmentManager. Selecting by isResumed matters because the screen probably hosts several tab fragments of the same class, for example today and other periods. From its view I take R.id.recyclerView and build, for each adapter position, a string of the tvrRankNum text and the tvName text. Positions whose view holder isn't bound yet yield null, so the comparison simply fails until layout settles.

Loading is asynchronous, so I first waitUntil the places equal "4 Alice" and "5 Erin". Then I assertEquals the same list, which gives a readable failure message instead of a bare false. The test should pin down both things: Alice's bar gap of 40, and rows numbered 4 and 5 with the right names in order. I also need the GameRankFragment import. RecyclerView, FragmentActivity and assertEquals imports still need a look.